The app-start Robolectric test runs in an environment where the normal permissions the manifest declares are not held. A real install grants them, so this setup is unrealistic. It can make startup code that checks network access behave unlike a device. The test should start the app with INTERNET and ACCESS_NETWORK_STATE already granted, as a real install would.

Today `StartApp.start()` takes the Robolectric application, parses `sData` for `app_state`, and writes `user_name` into the `user_cache` preferences before launching. It does nothing about permissions. Under Robolectric, the shadow application holds no permissions until a test grants them. Startup code that reads connectivity or opens sockets may therefore hit a denial, or take a path a real device never takes. Normal-protection permissions are granted at install time, so the test environment should mirror that. It should not try to route around the check in app code.

I'll call `shadowOf(app).grantPermissions` with `Manifest.permission.INTERNET` and `ACCESS_NETWORK_STATE` first, before anything else touches the app. That needs the `android.Manifest` import. A comment will note that the installer grants these. The new store WebView test grants `ACCESS_NETWORK_STATE` the same way, so other tests probably need the same treatment. The start test should still get through launch with these grants in place.